The alert screen's message formatting uses bare magic numbers: an API-level check of 24 and a flags value of 0 for HTML parsing. Their meaning is only clear from a comment. The code should say what it means so readers and lint understand it, with rendering behaviour unchanged.

Today AlertActivity turns newlines into <br /> and then runs the message through Html.fromHtml, calling toString to get plain text with the line breaks kept. It branches on Build.VERSION.SDK_INT >= 24 and passes a literal 0 as the flags argument. The comment explains that 0 means legacy mode, but the code itself does not say so. I want to use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead. Both express the same values by name, so the branch condition and parsing mode stay identical. I can then trim the "0 is legacy mode" note from the comment.

The same pattern appears in formatText and around notification setup elsewhere. There, priority 2 and API 26 should become NotificationCompat.PRIORITY_MAX and VERSION_CODES.O, so I'll change those together for consistency. Nothing functional changes, so a test only needs to confirm that "a\nb" still comes out as "a\nb" on both sides of the version check.